Every settings-style fragment builds its own one-off lazy initializer just to get the app preferences, e.g. PlayerSettingsFragment with its own PlayerSettingsPrefsInitializer. These duplicate classes add clutter and drift apart over time. PlayerSettingsFragment should get its preferences through the same shared provider that the other fragments use.

PlayerSettingsFragment currently fills prefsLazy by passing LazyKt.lazy a PlayerSettingsPrefsInitializer built with the fragment. As far as I can tell, that class only resolves the AppPreferences instance for this one fragment. SettingsFragment, PlayerSelectionFragment and VodFragment are all moving to a single PrefsProvider in com.brabetor.ltq.detail, so keeping a private copy here just leaves an extra class to maintain. I'll import PrefsProvider and construct it with `this`, the same way the others do. The delegates metadata and the getter that casts the lazy value can stay as they are.

Before swapping, I need to confirm that PrefsProvider accepts this fragment type (probably any BaseSubFragment or Fragment) and returns the same AppPreferences type. If it doesn't, the cast in the getter will fail at runtime. Once no code references PlayerSettingsPrefsInitializer, it can be deleted. A test should open the fragment with a stored player choice and confirm the matching radio button ends up checked.